When a partial app update download resumes and the server ignores the Range header, sending back the whole file with a 200 instead of a partial response, the full file gets appended onto the partial one. The result is a corrupt APK. A resume the server does not honour should still produce a correct file. Separately, an IOException with no message breaks the error logging.

In AppDownloadService, the resume logic sets a Range header from startPosition to endPosition. It opens the save file as a RandomAccessFile and seeks to saveFile.length() before streaming the body in. That assumes the server replies with 206 and only the remaining bytes. A server without range support replies 200 with the entire file, so the bytes land after the existing partial data. Before seeking, I plan to check the response code: when startPosition is above zero, the connection is an HttpURLConnection, and the code is HTTP_OK, I truncate the file with setLength(0) and reset startPosition and totalSize to zero. The seek to saveFile.length() then lands at zero, and progress counts from scratch. I use an instanceof check because the connection is typed as URLConnection. A fresh download with startPosition 0 is left alone.

In the catch block, Log.e is handed e.getMessage(), which can be null. I'll wrap it in String.valueOf so the logging never trips over a null. A test should resume against a server that returns 200 and check that the final file matches the source byte for byte.